In the host home page's bottom-navigation handler, every tab casts its new fragment instance to Fragment before passing it to replaceFragment, for example InboxFragment() as Fragment. The compiler flags these casts as redundant, and an extra import exists only to support them. The tab switching should read cleanly without the noise. Behaviour must stay exactly the same: the same analytics events, the same badge removal, the same fragments shown.

When a tab is selected, HostHomePage sends a Firebase event for it. For the inbox tab it also removes the badge. It then calls replaceFragment with a fresh InboxFragment, HostListingFragment, CalenderFragment, ReservationFragment or UserProfileFragment, each followed by "as Fragment". The warning suggests these classes already extend androidx.fragment.app.Fragment, and the compiler accepts them where a Fragment is expected. If so, the cast is an upcast that does nothing at runtime. Dropping it leaves the same objects going to replaceFragment. The only reason to import androidx.fragment.app.Fragment here was the cast, so the import goes too. I should still check that nothing else in the file names Fragment. The same cleanup is happening in other screens, such as typed DataBindingUtil.inflate calls and an unneeded findViewById cast. It is worth keeping the style consistent, but this file needs nothing beyond its own casts.

I am not adding a helper or mapping table for the tab ids. That would change structure in what should be a warning-only cleanup. The comment about returning true for every id stays as it is. No new test is needed, because runtime behaviour does not change. A clean compile with no redundant-cast warnings, plus a manual tap through each tab, is enough to confirm it.